On the "my divinations" screen, deleting a divination via long-press then delete does not update the list: the adapter's data shrinks but the ListView is never told. It then shows stale rows or fails on its next layout. The list should refresh cleanly after a delete, and the comments button should open the comments page.

Today `DivinationStickAdapter` overrides `registerDataSetObserver` and `unregisterDataSetObserver` with empty bodies, and the comment above them says outright that `notifyDataSetChanged` therefore never reaches the ListView. When a row is deleted, `divinations` changes size but the ListView still holds the old count. It then draws stale rows, or it complains when it next lays out, because the adapter changed without notice. The fix is to drop both overrides so `BaseAdapter`'s own observer handling works again. I don't want to keep the no-ops and rebuild or re-set the adapter after every change, which would work around the cause rather than fix it. The welcome feed adapter has the same no-op overrides and needs the same fix, so that load-more and pull-down refreshes reach the adapter that is actually shown.

I also give the adapter a `final MyDiveActivity activity` field pointing at the outer activity. Row-level listeners can probably use it in place of the implicit outer reference. The comments image gets `CommentsOpenClickListener`; the old `MyDiveCommentsClickListener` probably did not open `CommentsActivity` as expected, which still needs a look.

A test should long-press a row and check that the delete control is visible. It should then click delete, measure and lay out the list without an exception, and check that one divination remains both locally and in the cloud. It should also check that the comments and start-game buttons launch `CommentsActivity` and `DivinationGameStartActivity`.